Refreshing the chat message list crashes when the conversation is missing, or when the current IM info has not loaded yet (for example right after login or after a logout). The refresh should skip quietly in those cases instead of throwing a NullPointerException.

Today refreshList calls conversation.getAllMessages() without checking that conversation exists. Inside the loop it also calls DataHelper.getInstance().getIMInfo().getIMAccess() for every message that reaches the tag check, so a null IMInfo throws as soon as the first message reaches the tag check. I will return early when conversation is null. I will read the access value once, before the loop, into a local, and treat a null IMInfo as an empty string. That also avoids the repeated lookups per message.

If getIMAccess() itself returns null, I skip the access filter entirely rather than deleting messages. An empty access string always matches under contains, so a missing IMInfo deletes nothing either. Deleting real messages because login state is briefly unavailable would be worse than showing them. Tests should cover refreshList with a null conversation, a null IMInfo and a null access value. In none of these cases should it crash or call ChatMessageHelper.deleteEMMessage.